Images in the detail web view break when their src points at the old image server address instead of starting with "../". Only relative paths get rewritten today. Absolute links to the old host should also resolve to the current image server, so old article content shows its images.

The method that walks the img elements with jsoup reads each src. It only enters the rewriting branch when the trimmed src starts with "../". Inside that branch it already checks for old_sevices_ip and swaps it for new_sevices_ip(). Otherwise it handles repalce_serices. So the old-host replacement only runs for relative paths, and a plain absolute URL on the old server is never touched. That is why those images fail.

The smallest fix is to widen the outer condition so a src that contains old_sevices_ip also enters the branch. The existing inner checks then do the right thing without duplicating the replace logic. Note the asymmetry: the old-host test uses the untrimmed imgUrl while the prefix test trims. A src with surrounding whitespace should still match by substring.

I'll update the doc comment to mention the old server. A test should cover an absolute old-host src getting the new host, a "../" src keeping its current behaviour, and an unrelated absolute URL being left alone.